The attribute draw page no longer lines up with the shared helpers it depends on. The player's currency accessors, the drawing utility's border routine and the game-state table holding the draw price tiers are being given consistent names across the UI, and other screens such as the market order page and bag screen are moving to them. This page still uses the old names, so it falls out of step and will stop building. It should read the player's gold, draw its item-panel border and price draws exactly as before, using the consolidated names.

This page reads the player's gold in two places: once to fill goldLabel when the page is built, and once in the confirm path, where it shows "元宝数量不够！" if the gold is below goldCost. It also draws a border around itemPanel with an inset of 3 pixels, and it looks up draw pricing in a static table on GameState. When an effect is toggled, it refuses a new mark once crystalCost reaches the table's length and shows "最多只可以抽取4个！". Otherwise it flips the mark and sets goldCost to the first column of row crystalCost − 1, or to 0 when nothing is marked or the count is outside the table.

What is changing is the set of names, not the behaviour. The neighbouring screens that move with this one switch from getGold/getSilver/getCopper to getCoinGold/getCoinSilver/getCoinCopper. They also switch their various frame and highlight calls to DrawUtil.drawBorder with DrawUtil.borderColor. So this file has to follow: getGold becomes getCoinGold in both spots, drawBorderRect becomes drawBorder with the same arguments and the same borderColor, and costTable becomes GameState.tableB. The rename of the table is probably part of the same cleanup on GameState. I still need to confirm that tableB holds the same rows and columns that costTable did, so that indexing [crystalCost − 1][0] still yields the gold price.

I am deliberately not touching the logic. It would be tempting to fix the hard-coded "4" in the limit message, or to fold the null check and bounds check into one helper. That would widen the change beyond renaming, and it is hard to review next to a rename. The guards stay exactly as they are: the null check before touching the table, the `>=` length cap applied only when marking, unmarking always allowed, and the `> 0 && <=` range on the lookup. That keeps the behaviour identical even if tableB is null or shorter than expected. The label text is still built from the gold value plus an empty string.

Beyond this file, every remaining caller of the old player accessors, the old border routine and the old table name still needs a look, since any straggler will fail to compile. A test should pin down the following. The gold label shows the player's coin gold. Marking effects up to the table length succeeds and the next mark shows the limit message. goldCost equals tableB[n − 1][0] for n marks and 0 for none. Confirming with less gold than goldCost shows the shortage message and sends nothing.